The onboarding and camera tests cannot scan a QR code just by pointing the camera at an image. Each test must also register a fake back-facing camera with Robolectric's ShadowCamera, and the pairing tests must call showPreview to pass the preview's SurfaceView a surface by invoking its callbacks by hand. This ties every scanning test to Android camera and surface internals. Setting the camera image through the existing watch.camera.image property should be enough for a screen to read the code.

Today pointCameraAt in OnboardingTestBase writes the QR bitmap to a temporary PNG and sets watch.camera.image. It then adds a Camera.CameraInfo with CAMERA_FACING_BACK through ShadowCamera.addCameraInfo. showPreview looks up R.id.camera_preview as a CameraSourcePreview and takes its first child as a SurfaceView. It gets the ShadowSurfaceView's FakeSurfaceHolder, calls surfaceCreated on every registered callback, and settles. CameraSourceTest registers the same fake camera. The scanning path probably selects a back-facing android.hardware.Camera and holds off on frames until the preview surface exists, so tests have to stand in for both the hardware and the window system.

I want scanning to begin from the configured image alone. Repeating the shadow setup in a shared helper would keep the coupling. So the camera path itself needs a look: it should no longer need a registered camera or a created surface before it delivers the image to the detector. Once that holds, the ShadowCamera registration, showPreview, and the imports that only they use (Camera, SurfaceHolder, SurfaceView, ShadowSurfaceView, ShadowCamera, CameraSourcePreview, R, shadowOf) can all go. PairingTest's calls to showPreview go too. The gallery test moves the same way, from a registered content provider to a property that lists image files.

One edge case is that the property must not carry over from one test to the next, so the cleanup it gets after each test needs checking. The tests should confirm two things. The not-a-guardian dialog in PairingTest must still appear, and a full pairing must still reach the location step, with neither calling showPreview. CameraSourceTest must still read the encoded text without any fake camera registered.